The reading detail screen builds its label/value rows for the "Exposure at capture", "Frame" and "Conditions" sections out of an oddly named internal pair class, i3.j_2. Other parts of the app, such as the location buffer check, the map sources update and the map-building helpers in AppUtils, also pass pairs around. That means pairs made here are not the standard Kotlin Pair the rest of the codebase is moving to, and that is a mismatch waiting to break. The rows should use the standard Kotlin pair type so the whole app agrees on one type. Every label, value and row order on the screen should stay exactly as it is today.

Right now the screen content composable builds each detail row as new i3.j_2(label, text). It collects these into arrays for three sections: six rows for exposure, six for the frame and seven for conditions. Each array goes through j3.m_2.l0 and then into ReadingViews.InfoSection with the section title, the composer and the flag 6. The name i3.j_2 tells a reader nothing. Its fields are read elsewhere as .K and .L, which are just as unclear.

I am not changing this file on its own. The pair type is being swapped for kotlin.Pair across the code that handles pairs. AppUtils.mapOfPairs and the list-to-map helper in the same class now take kotlin.Pair and read getFirst() and getSecond(). The location buffer check in ObjectAdapter casts each element to kotlin.Pair. UpdateMapSourcesCoroutine builds its "you" point as a kotlin.Pair. If this screen kept building i3.j_2, any consumer that casts to kotlin.Pair would probably fail with a ClassCastException at runtime. The compiler would not catch it, because the rows travel through j3.m_2.l0 as untyped objects. So the two ends of the type have to change together.

I could have kept i3.j_2 and added a conversion step where the pairs are consumed. The code points away from that. The consumers are already moving to the standard type, and a conversion layer would leave two pair types with the same meaning side by side. A straight substitution is the smaller and clearer change. The constructor takes the same (first, second) order, and this file only builds pairs and never reads fields back. That means no accessor calls change here. The only edits are the declared types, the array element types and the new expressions.

On edge cases, nothing about the formatting should move. Shutter still goes through y3.b_2.formatShutter. ISO is still truncated with an int cast. Aperture still uses "%.2g" with Locale.US. EV still falls back to 0 when any input is non-positive. Clipped share and stability are still multiplied by 100. The middle grey stays fixed at 0.18. The sky bands by sun altitude stay as they are. Accuracy still shows "unknown" when it is zero, negative or NaN. Row order within each array stays the same, and so does the argument 6 passed to InfoSection. The only thing that changes is the runtime class of each row.

What else needs a look is the receiving end of these rows. ReadingViews.InfoSection, or whatever iterates the list, probably unpacks each element by casting to i3.j_2 and reading .K and .L. It has to become kotlin.Pair with getFirst() and getSecond() at the same time as this file. Any other screen that feeds InfoSection needs the same treatment. I will search the project for the remaining uses of i3.j_2 so that none are left half-converted.

A test should render the detail screen for a known reading and check the rows of all three sections, in order, with their exact labels and values. For example, it should show "f/5.6" for 5.6, "99" for an ISO of 99.7, "Assumed" when srgbTonemap is false and "unknown" for a zero accuracy. Most importantly, the screen must compose without a ClassCastException. That confirms producer and consumer agree on kotlin.Pair.